The parse methods across the NTRIP parsers call their second argument "index" or "i", but it is really the number of valid bytes in a reused read buffer. This misleads readers. The parameter should be named consistently and accurately in the parsers and their Javadoc.

In DifferentialDataParser, NtripParser and MountPointsDataParser, the second argument to parse is used only as a byte count. It is the bound passed to new String(data, 0, n), to Arrays.copyOf(data, n), and to the "< 1" / ">= 1" guards. The comment in MountPointsDataParser says it outright: only the first n bytes of the reused read buffer are new. Calling it "index" implies a position, and the Javadoc already says 长度 (length). The name and the doc disagree.

I'm renaming the parameter to "length" in all three overrides, plus the matching @param tags and comments. It is a pure rename. The guards, the copy bounds and the header-flag logic stay exactly as they are, including the early return when length is below 1. Java parameter names don't affect callers, so no call site changes. The abstract Parser declaration and any other subclasses probably use the same name and still need a look for consistency. Since behaviour doesn't change, existing tests should pass untouched, and no new test is needed.